In FarmActions, the purchase methods buyMachine, buyAnimal and buyFeed keep the result of the production precheck in a local named `fits`. The name reads as if a present value means the purchase fits. In fact a present value is a refusal reason that causes the purchase to fail. Rename these locals so a reader sees at once that a present value means the purchase is denied. No behaviour should change.

Each of the three purchase methods calls a production check: checkAddMachine, checkAddAnimal or checkRefill. The check returns an Optional<FailureReason>. If that Optional is present, the method returns ActionResult.failure with the contained reason. The local holding the Optional is called `fits`, which is the opposite of what a present value means. A line like "if fits.isPresent() return failure" reads backwards and invites a wrong edit later, such as someone flipping the condition. I am renaming it to `denied` in all three places so the name matches the meaning of a present value. I am doing the same naming cleanup in FarmBot, where `py` becomes `participant` and `jitter` becomes `jitteredInterval`.

I am keeping the Optional-returning check calls and the early-return structure exactly as they are, rather than reshaping them into something like ifPresent chains. The goal is readability with no change in behaviour, and the later code in each method stays untouched. That includes the orElseThrow catalog lookups that rely on the check having already passed, and the balance and feed-overflow handling. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing tests for a refused machine, animal or feed purchase should pass unchanged and still get the same FailureReason back. No new test is needed beyond confirming that.